The page-change listener in the owner theme screen uses opaque parameter names like i, v and i1. The same goes for the local variable in resetManageState. This makes it hard to tell the page index from the scroll offset or the scroll state when reading the manage-button visibility logic. Rename them to meaningful names. Runtime behaviour must stay exactly the same.

The anonymous OnPageChangeListener in OwnerThemeActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is the page position. It indexes fragments and is compared against 2 to hide rightButton on the activities tab. In resetManageState a local i holds viewPager.getCurrentItem() and is compared to the position argument. Reusing the name i for a position, a scroll state and the current item is what makes the code hard to follow. It is easy to misread which value the hard-coded 2 check applies to.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. These match the meaning of the listener's callback arguments. The local in resetManageState becomes currentItem, so it is clearly distinct from the incoming position parameter. That avoids a confusing shadow-like name such as position2. Parameter names are not part of the override signature, so nothing else needs to change. The empty callbacks stay empty, and the visibility conditions and button resets keep exactly the same logic. No behavioural test is needed beyond confirming the file still compiles. Existing manage-mode behaviour should be unchanged, including hiding the button on the third tab and for fragments whose manageEnabled is false.